The recharge-history callbacks still pass lists of RechargeTransaction. The rest of the app now describes past transactions with the search-by-mobile result type. The same transaction records should use one model everywhere, so the screens that list history are fed the type the reports already use.

Right now OperatorFragment implements showBillDetails from RechargeView with an ArrayList<RechargeTransaction> parameter and an empty body. The RechargeView and LastTransactionView interfaces are switching that parameter to ArrayList<SearchResult> from in.aldatec.report.searchMobile. Every implementer has to follow or the project won't compile, and that includes this fragment even though it does nothing with the list. I could delete the method here, but it is an interface override, so it has to stay with the new signature. I'll also swap the RechargeTransaction import for SearchResult.

The other implementers need the same edit: HomeFragment, DthFragment, DthOperatorFragment, PrepaidRechargeFragment, PostpaidRechargeFragment and LastTransactionActivity. Some of them hand the list to RechargeHistoryAdapter, so that adapter probably needs to accept SearchResult too, and the presenters that build these lists need a look. Since this body stays empty, the main check is that everything compiles. A test should confirm that history screens that use the adapter still render SearchResult items.